Several private helpers in TaskCallable, namely deleteOrder, insertItems and insertTicketTypes, still return the project-local EmptyResult type as their "no value" result. Across the codebase, callbacks and lambdas are being moved onto the standard Kotlin types: Unit for "no value", and kotlin's Function1 and Lambda for function objects. These helpers should follow suit and return Unit. That way every part of the app agrees on a single "no value" type, and callers and wrappers that expect Kotlin's Unit can use these results without any bridging.

Today deleteOrder, insertItems and insertTicketTypes each do real work and then return EmptyResult.INSTANCE as a placeholder. deleteOrder runs a prepared statement through the OrderDao and releases the shared statement in a finally block. insertItems and insertTicketTypes map the incoming ArrayList into entities and write them inside a database transaction that they end in a finally block. The returned value carries nothing. Only its type matters, and that type is the local EmptyResult, while the surrounding code is moving to kotlin.Unit along with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

The fix is to change the three return types to Unit, return Unit.INSTANCE, and import kotlin.Unit. I keep the return values instead of turning the methods into void. They are probably called from places that return their result as the Callable's value or hand it to a Function-style wrapper, so they need a real object. Unit.INSTANCE fits that role exactly, the same way EmptyResult.INSTANCE did. The statement handling and transaction logic, including the finally blocks, stay as they are. Only the value type returned at the end changes.

Other things still need a look. Whoever calls these helpers inside TaskCallable, probably the call() dispatch, may cast or compare the result against EmptyResult, and that has to be checked. Any consumer of this Callable's result elsewhere may also check for EmptyResult. Once no file uses EmptyResult, it can probably be removed. A test should pin down that each helper returns Unit.INSTANCE after a successful delete or insert, and that the transaction and statement release still happen.